The avatar view on the weather screen does not build against the rest of the package. The background loader that fetches avatar data has to call back into the view to report a ready file and show the bitmap, but it cannot reach those steps. The assist-image rectangle also sets a field the ad rectangle type no longer uses. The avatar should load and display exactly as before.

AvatarView hands loading off to an AvatarLoadThread on its executor, passing itself and the CityWeatherInfo. That worker probably lives as its own class in the same package, so it cannot call the private loadAvatarData, onAvatarFileReady or showAvatarBitmap. I relax those three to package-private instead of making them public, which keeps them off the view's external surface. I prefer this to moving the worker back inside AvatarView as an inner class or adding public callbacks, because it leaves the selection logic untouched. That logic picks the ad avatar first, then cached data whose id matches the one in use, then the local default. I should still check whether anything else in the package is meant to call these, and that their callers stay on the right threads: showAvatarBitmap changes the visibility of avatarImageView, so it has to run on the UI thread.

In the assist-image branch, each assist view gets a srcRect built from rx, ry, rw and rh. hideAd finds assist views by comparing their tag with srcRect, and the ratio is stored on that rect. The field that holds the ratio is now called zOrder on AdRect, so I write the ratio there. It keeps the same value and meaning, and only the name changes. Anything else that still reads the old up field needs to be found and updated too. A test should check that assist views still get a srcRect with the expected bounds and ratio, so that hideAd can still find them, and that the loader thread's callback still shows the expected bitmap.